The ad screens load their icon images through the app's own ImageLoader helper. Icon loading should go through the shared image utility that the common library provides, so that image loading behaves the same way in every ad activity and this duplicated helper can eventually be retired.

VideoAdActivity shows an icon whenever adData.icon is present and its iconUrl is not empty according to DeviceUtils2.isNullOrEmpty. It loads the icon with ImageLoader.loadImage, passing the activity, iconView and the URL. The call sits inside a try/catch that prints the stack trace, and noopInt runs just before it. VideoDialogActivity and RewardPopActivity load their icons the same way, so image loading ends up split between this helper and the common library. I will switch the call to QfqImageUtil.load(iconView, url) and update the import to vch.qqf.common.utils.QfqImageUtil. That call takes no activity argument, so the utility probably gets its context from the view. Changing all three activities together, rather than wrapping ImageLoader, leaves one loading path.

I am keeping the null and empty guard and the catch block, so an image failure still cannot crash the screen. I will leave the DeviceUtils2 import and noopInt where they are. I still need to check whether anything else imports ImageLoader before it can go. A test should confirm that the icon shows for a valid URL and that nothing is loaded when the icon or URL is missing.